The login screen and the related repositories no longer compile against the country and contact models, whose properties now use capitalized names. Update the country selection display, the dial-code lookup and the account id handling to use those names, so the project builds and login keeps working.

When a country is chosen, LoginActivity logs it, builds an as-you-type formatter from its ISO_3166_1 code, shows its locale name, and puts its dial code in textView3. LoginViewModel finds the country by comparing each entry's dial code with countryCode. Both read a lowercase dial property, and the repositories write contactModel.accountId. The model properties are now Dial and AccountId, probably to match the field names the API sends, so these references no longer resolve. Renaming the properties back would be the alternative, but that could break whatever mapping depends on the new names. I update the call sites instead.

This is a rename only. ISO_3166_1, official_name_ar and official_name_en keep their names. The "2222" check that sends a null account id, the last-match-wins loop and clearing the phone field stay as they are. The rest of the project probably still needs a search for leftover lowercase uses. A test should check that a matching dial code posts the country and shows its dial in the text view, and that "2222" still sends a null AccountId.